The help screen is inconsistent when stored texts are too short to use. The title falls back to the app name resource, but the first body paragraph still begins with the short stored name. Also, a stored "when to join" text with no bold part gets a stray bold "0", as in "20:00". Both should show correctly: the fallback name everywhere, and plain text.

In the help fragment, when the title falls back to `R.string.lightshow_app_name`, only `whatString` is built from that name. `appn` keeps its earlier value. The body paragraph seems to be built from `appn`, so it probably still starts with the short stored name that was just rejected. I will assign `appName` to `appn` in that fallback branch so the title and body agree. For the join text, the code styles the first occurrence of `kwtjb` in `kwtj1` whenever `kwtj1` contains it. When the bold key is unset, `kwtjb` holds the "0" marker, so the first "0" in the text becomes bold.

I could check for exactly "0". The other texts here, though, treat a value of two characters or fewer as unset. Requiring `kwtjb.length() > 2` follows that rule. The trade-off is that a genuine bold part of one or two characters will no longer be styled.

The test should check two things. With the fallback, the body reads "Cross and Light " followed by the body resource. A stored "Gates open at 20:00" with no bold part should carry no StyleSpan.